The bank grid test claims the grid holds every bank in database order, but it only checks the total count and the names of the first and last entries. A reordered, dropped or duplicated bank in the middle would still pass. The test should compare every grid entry, in order, against the names in the bundled bank database. It should still fail if the bundled data stops holding 44 banks.

Right now gridHoldsEveryBankInDatabaseOrder builds BankInfoActivity and checks that the GridView adapter reports 44 items. It then checks the text in textView1 at position 0 ("State Bank of India") and at position 43 ("Karnataka Bank"). That only partly supports the test's name. Positions 1 through 42 are never compared to anything, so a broken query or adapter could scramble the middle of the list without the test noticing. Hardcoding every name in the test would turn it into a second copy of the data that goes stale. The real source of truth is the bundled asset, so I want the test to read from that.

I will open src/main/assets/banks.db read-only with SQLiteDatabase.openDatabase. That path is relative, and it probably depends on Robolectric running with the module as the working directory, which is worth confirming. I will run SELECT name FROM banks and collect the names into a list. Without an ORDER BY, this reads rows in the database's natural order, which is presumably the order the activity shows. The database and the cursor go in try-with-resources so they are closed. I keep an assertion that the list holds 44 names, so an emptied or truncated asset can't pass by accident. Then I assert that the adapter count matches the list size, and I loop over every position comparing the rendered textView1 text to the name at the same index.